The update-screen launch in AppUpdateHandler sets its intent flags as a bare number, 335577088. Readers cannot tell which task and back-stack behaviour it asks for without working it out by hand. The launch should state its flags by name and behave exactly as it does today.

When an update is needed, the handler builds an intent carrying "appVersion" and calls setFlags(335577088). It then starts the screen from homeA2 with a bottom-to-top custom animation. That number is 0x14008000, the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I will write it as those three named constants, so the value stays the same and no behaviour changes. The nearby comment already warns that changing the mask changes task and back-stack behaviour, which is why the value has to stay identical. I am not adding a shared helper constant, because each call site reads plainly with the named flags.

The same literal shows up in SplashA, BuyPremiumA and HowToUseA. I will replace it there too, keeping setFlags and addFlags as each site already uses them. In those files, mode 0 becomes Context.MODE_PRIVATE and -1 becomes RESULT_OK, and now-redundant comments are trimmed. A test should check that the launched intent's flags equal those three constants ORed together, which is 335577088.